The game context field holding the shared, unsaved random stream is named `usdCounter`, which makes it look like a counter rather than a random source. Readers misjudge which stream terrain seeding draws from, so the name should state its role without altering any generated output.

In ConfiguredSketch, both the demo-asset branch and the simplex branch take a SeededRandom from `context.usdCounter` and then call `nextBits(32)` for the terrain seed. The name suggests a counter, not a random stream that is left out of saves. Callers elsewhere read the same field, so the rename has to cover all of them. Those are MineGrassSketch, Sprite.pickSpawnPoint, TrainSchedule, Lightning, VolcanoBall and VolcanoHazard, plus the declaration itself, which I still need to track down. In the same pass I'm renaming the stage's `screenShake` BoardView to `boardView`, because it is used for scaling and computing points rather than for shaking.

This is a pure rename, so the order of draws must not change. The comment about drawing the seed before the flip choices is still true, and the seed is still taken first. I'm not adding a wrapper or alias over the old name, since that would leave two names for the same stream. A test should check that a fixed seed still gives identical terrain and the same spawn points as before.